The back-press handling in RouteActivity has a type check and a non-null assertion that do nothing: both branches end in the same call. It reads as if fragments get special back handling when they don't. Simplify it so the behaviour is plain. Alive activities still pass back presses to the default handling, and dead ones still ignore them.

Right now onBackPressed returns early when isActivityAlive() is false. Otherwise it checks whether currentFragment is a BaseFragment, and if so calls Objects.requireNonNull on the cast before calling super.onBackPressed(). The else branch calls super.onBackPressed() too. The null check can never fail, because instanceof is already false for null. So both paths do the same thing, and the branch only suggests fragment-specific back handling that doesn't exist.

I'll keep the liveness guard and call super.onBackPressed() directly. After that, nothing in this hunk needs the BaseFragment and Objects imports, so they can go. I should still check the rest of the file for other uses of either. I'm not adding real delegation to the fragment, because that would change behaviour. A test should confirm that a back press on a dead activity does nothing. It should also confirm that a live activity reaches the default handling whether or not the hosted fragment is a BaseFragment.